In StatsScreen, the back-button handler names its locals stage, activeList and idleList, and the doc comment talks about the stage's active and idle lists. The fields are actually ScreenStack.commands and arguments. That mismatch misleads readers. The names and comment should match the real screen-stack terms, with no change in behaviour.

When button 101 fires, onPointer takes GameMidlet.context.screenStack and stores it in a local called stage. It appends 268435456 to stage.commands and 2 to stage.arguments, each through insertGap at the end of the list. The locals activeList and idleList, and the Javadoc's "stage transition … active and idle lists", describe lists that don't exist. The other screens (OptionsScreen, MainMenuScreen) use the same stage naming. Comments elsewhere, such as the originX/originY notes next to screenHeight/screenWidth reads, have the same kind of drift.

I'm renaming the locals to screenStack, commands and arguments so they match the fields they hold. I'm rewording the comment to say it queues a screen change. Nothing else changes: the values, the order of the two appends, and the break all stay the same. I'm not adding a helper for the repeated append pair, because that would change structure, and this work only fixes naming. The same renames go into the other screens and the stale comments. A test only needs to confirm that pressing back still puts 268435456 in commands and 2 in arguments, in that order.